An administrator can change a master account's email, ERP code and enabled flag. There is no way to change the secret (security) mobile, so a user who loses that phone cannot be set up with a new one. Admin screens need a service call that sets a new secret mobile on every account under a master account.

In this account service, `modify` takes `AccountID_` and updates email, ERP code and enabled state. Nothing touches `SecretMobile_`, even though the verification-code admin forms for secret and login mobiles need to persist it. I want a separate `modifySecretMobile` entry point, not an optional field folded into `modify`. It is triggered by its own verification flow, so it should require both `AccountID_` and `SecretMobile_` through `@DataValidate`. It resolves the master account with the existing `exists` helper, which probably fails on an unknown ID. Then it runs a single update on `s_userinfo` keyed on that ID. An empty mobile is rejected by validation instead of clearing the field.

Callers need a `ServiceSign` entry, so `AdminServices` gets `modifySecretMobile`. `TAppUserInfo.modify` gains `Mobile_` and `isSecretMobile_` for the login-mobile form. Tests should check that only the sent code is accepted and that `SecretMobile_` ends up equal to the new number.